Several identifiers in PermissionActivity are misspelled or meaningless. The showDialog parameter is spelled "titel", and the local holding the "nD" flag is called "boolean2". Related code elsewhere has the same problem. Rename them to clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

In PermissionActivity, showDialog takes a parameter spelled "titel" and passes it to builder.setTitle. In the branch where drawOverOtherAppsEnabled is true, the boolean read from INTENT_COMMAND_ND is stored in a local called "boolean2". That local decides whether the FNData parcelable is read, and it is passed on to startFloatingService. The comment already calls it the "nD" flag, so I'll name the local nD, matching the extra, and fix "titel" to title. Both are private or local names, so no caller has to change here. The logic, including the null check on nData and the argument order to startFloatingService, stays exactly as it is.

The same cleanup is happening across the project. The getGame lambda parameters in the fragments get one name, actionId, instead of from, movingDuration and platforms. startTranslateRes gets text and target instead of String and Code. A test would only confirm the build still compiles. It should also confirm the floating service still starts when nD is true and the data is present.